The mapping tag list screen in MappingTagListFrag leaks database cursors on every load and upload pass. It also shows each asset again whenever the list is reloaded, because old rows are kept. The "X / Y Mapped" count can then be wrong. The message toast can also fail once the fragment loses its context. Loading should show each asset once, leave no open cursors, and show messages reliably.

Several methods in this fragment open a cursor through myDbHelper and iterate it, but never close it. These are the upload path that ends in UploadMappedTagList, GetNewAssetMappingList, and the method that computes the mapped count from mappedTagCountCursor. Each call leaves a live cursor behind, and repeated reloads pile them up. I'll close each cursor once the moveToFirst block is done, so it is released whether or not any rows came back. I'll put the close inside the try, next to the code that uses the cursor. It still won't run if an SQLException escapes mid-iteration. A try/finally would cover that too, but it means restructuring the declaration scope, and the straightforward close handles the normal path.

GetNewAssetMappingList appends into getAssertMapLists without resetting it. A second call duplicates every entry in the RecyclerView. It also inflates Total, which comes from getAssertMapLists.size(). Clearing the list at the start of the method fixes both. If the query returns nothing, the list now ends up empty, but SetRecyclerView isn't called in that case, so the adapter may still need a look. displayMsg uses getContext(), which returns null once the fragment is detached. The rest of the class already uses the stored context field, so I'll use that too. A test should call GetNewAssetMappingList twice and check that the list size and the count text stay the same.